The binding class for the NG new-password screen is called MorePassChangePassNewBinding2. The name says nothing about which screen it belongs to, and it is easy to mix up with MorePassChangePassNewBinding. It should be renamed to match MorePassChangePassNewNGFragment, and every user of it updated so the project still builds.

Today ViewActionRunnable casts its target to MorePassChangePassNewBinding when kind is 1 and to MorePassChangePassNewBinding2 when kind is 2, then focuses editTextPass or passEditText. The "2" suffix hides the link to the NG fragment. Renaming the class to MorePassChangePassNewNgBinding states which screen it belongs to. The class file has to be renamed as well as the class, and that covers its constructor, both inflate overloads, bind and the construction inside bind. The other users need updating too: the fragment's ViewBindingProperty, PassNewNGSubmitClickListener and PassNewNGSuccessObserver. I'm only renaming and keeping the field layout, because the binding's own comments say the constructor argument order and the field-to-id mapping are fragile.

In this file only the import and the kind 2 cast change. The cast is still checked only at runtime, so a mismatched target still fails only at runtime. Any remaining reference to the old name elsewhere still needs a look, probably through a full build. A test should confirm that kind 2 still shows the keyboard on passEditText.